Where the program keeps its log file, the received images it saves, and received temporary files is spelled out as bare literals ("gaulog.txt", "img", "tmp") in many places across the utility code and the main window. Changing any of these locations means hunting down every copy, and missing one leaves the startup directory creation, the saving code and the viewer pointing at different places. I want each location defined once and used everywhere, so it can be moved in one step while the default behaviour stays as it is. The address-list parsing should also be easier to read.

Today UtilGau hard-codes its paths. When writing the settings file fails, the error is logged to the literal "gaulog.txt". In the image-receive path, the duplicate-name probe builds "img" + File.separator + rr2_nm, and both the scaled-JPEG write and the plain byte-copy open output streams under "img". PacketGau does the same. It creates "tmp" and "img" at startup, logs to "gaulog.txt", lists "tmp" in fileSave, reads "gaulog.txt" in logView, and resolves file: links against "tmp". These are separate literals that only happen to agree.

That agreement is the real problem. If someone moves the image folder by editing only the startup mkdir, the FileOutputStream calls in UtilGau fail, because the directory they expect was never created. The existence check that decides between r_nm and the "(mm)"-prefixed name has to look in the same directory the write goes to. Otherwise it checks the wrong folder and an earlier image gets overwritten. So the image directory must be one value that the probe, the JPEG write and the byte copy all share. The same holds for the log name across logWrite callers and logView, and for the temp directory across creation, listing and link resolution.

I'll add fields to ConstGau (logfilenm, saveimg, savefile) and reference them everywhere, rather than passing paths as method parameters. ConstGau already holds the shared state these classes read, such as rbd, adr_list and host_nm, and all the call sites are static helpers or GUI handlers that reach it directly. Threading a parameter through every logWrite call would touch far more code for no gain. I intend the defaults to equal the old literals, so nothing moves unless someone changes the constants. The message truncation in PacketGau also has magic numbers, 1408 and 1408 * 2. I'll move those into a constant, sr_len, and express the threshold as sr_len / 2 with the cut at sr_len. To keep today's behaviour, sr_len has to be 2816.

While I'm in the address-list code, I'll fix the colon parsing. Entries look like name:ip:display, and the three search loops plus the reverse-order send loop split them with indexOf(58) and lastIndexOf(58). 58 is the code of ':', so swapping in the char literal ':' calls the same String.indexOf(int) overload with the same value. Behaviour is identical and the intent becomes readable. The existing length > 3 guard stays as it is. I'm only touching the separator, not the parsing rules, so an entry without two colons still behaves as it does now.

Some things still need a look. isInTmpDir in PacketGau probably compares against the temp directory. If it builds that path from its own "tmp" literal, it must use savefile too, or link resolution will reject files that are really in the configured folder. I also need to grep the remaining code for other "gaulog.txt", "img" or "tmp" literals, including any receive thread that writes into tmp. A single leftover would bring back the mismatch this change is meant to remove.

For tests, first check that with the default constants the log, image and temp files land exactly where they did before. Then point saveimg at a different directory and confirm the startup mkdir creates it and a received image is written there. A second image with the same name should get the "(2)" prefix rather than overwriting the first. Set logfilenm to another name and check that logWrite and logView agree. Finally, parsing name:ip:display entries should give the same host, ip and display values as before.